Composable content lambdas such as ButtonLabelContent still cast their row scope receiver to the opaque type u.T_2. That obscures what the scope is and ties these sources to an unclear local type. They should be typed with Compose's real RowScope so the code reads and compiles against the standard layout API.

Today ButtonLabelContent.invoke casts scopeObj to u.T_2 and names the result Button. It then reads the composer and changed flags and switches on variant. The receiver is the scope a Button or TextButton passes to its content slot. That is a row scope, so u.T_2 probably plays the role of androidx.compose.foundation.layout.RowScope. Some sibling lambdas import a u.RowScope instead, so the naming is already inconsistent. I'll import RowScope and cast to it directly. I won't add yet another alias, because the goal is one standard type everywhere.

The cast is the only behavioural point. Whatever object the Button implementation passes must actually implement RowScope, or this cast fails at runtime, so I still need to check that. The same switch belongs in SettingsButtonContent's variants and in the other content lambdas. Call sites that use u.T_2.a() for a weighted modifier should become RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), and the column scope should become ColumnScopeInstance. A test should render each button variant and confirm no ClassCastException occurs and the labels still appear.